When an online track's download fails before any file is written (for example, the source is gone), the download dialog stays open indefinitely and the user gets no feedback. Failure handling around that path is also fragile: an exception with no message, or a missing reported size, can break the download task itself, and a problem reading the music list leaves an empty grid instead of the "no internet" state. A failed download should close the dialog, show "Could not download this music", and leave no music selected. A cancelled download should stay silent.

In the download task's onPostExecute, the failure branch runs when the target file is missing, the user stopped the download (flagstop false), or the read loop did not reach the end (count not -1). Inside that branch, everything (resetting the progress bar, setting "0 %", deleting the partial file, dismissing downloadDialog) is guarded by a check that the file exists. If the connection fails before anything is written, the file never appears, so none of that runs and the dialog just sits there. The fix is to always reset, delete and dismiss in that branch, and to add a toast only when flagstop is still true. That flag separates a real failure from a user cancel, so a user who stopped the download sees no error message. Deleting a file that does not exist is harmless, so dropping the existence guard is fine.

Two other spots can break the task before onPostExecute gets a chance. Log.e with a null message probably throws, and many I/O exceptions have no message, so I prefix it with an empty string. The progress calculation divides by videosize, which is probably zero or unknown for some sources, so I clamp the divisor to at least 1. I keep the existing read loop otherwise.

In the fragment, the catch around building the list only prints the stack trace. I make it show noInternet and hide gridView, so a bad cached or fetched response gives the user the same state as having no connection, not a blank screen.

The test seeds USER_PREF with today's MusicDate and a MusicRes whose single asset is a file URI in a fresh temp directory where the file does not exist. That way the list loads from the cache and the download fails deterministically. After tapping the track and confirming with bt_yes, it waits for the latest dialog to stop showing. It then asserts that the latest toast reads "Could not download this music" and that audio.filepath is still null, so a failed download never selects a track.